GspBridgeForHe refers to its own nested ButtonInfo type by the fully qualified name GspBridgeForHe.ButtonInfo. This happens in the login-platform button list, in the ChooseDialog field and constructor, in createButton, and in the loop that fills the layout. The qualifier adds nothing and makes the dialog code harder to read. I want these references written plainly, with identical behaviour. This is part of a wider cleanup of redundant code across the bridge and SDK classes.

Inside GspBridgeForHe, the code that builds the login-platform buttons creates each entry with new GspBridgeForHe.ButtonInfo(...). ChooseDialog, an inner class of the same outer class, uses the same qualified form in four places: its buttonInfos field, its constructor parameter, the createButton parameter, and the for-each loop in its setup code that adds buttons to layoutButtons. ButtonInfo is a member of GspBridgeForHe, so the simple name already resolves to it both in the outer class body and inside ChooseDialog. The prefix is just noise. The change in GspBridge and Sdk is the same kind of work: collapsing temporaries and dropping a String.valueOf.

I plan to use the bare ButtonInfo in all of these spots and keep the prefix in none of them. That way the file is consistent and readers don't wonder whether a second ButtonInfo exists somewhere. I still need to check that nothing named ButtonInfo is imported into this file or inherited from GspBridge, because either could change what the simple name resolves to. If there is such a clash, the qualifier has to stay. If there isn't, this is a source-only change and the compiled result should be the same. No new test is required. The existing behaviour should still hold: each button's tag is its config platform name, and clicking it sets currentLoginPlatform and runs its handler.